Device icons across the app are loaded through a jumble of near-duplicate helpers. Several functions map a model code (plus optional hecModel) to a fallback drawable, and several image-loading extensions do much the same job. Every screen uses a different combination, so it is hard to tell whether two screens show the same fallback icon for the same device. We want one consistent way to resolve a device's default drawable and load its avatar with that placeholder. Visible behaviour should not change.

In the connect-success screen the observer sets the name field, then loads ivDevice through loadImageUrlWithPlaceholder. It passes the avatar URL from getAvatarUrl and an `error` drawable built from toDefaultDeviceIcon, keyed on the response's modelCode or, failing that, viewModel.deviceModel.value, with hecModel. Other screens do the same thing in other ways. Some call getDeviceIconRes, some toDevicePlaceholder, some getDevicePlaceholder, some getPlaceholderResId. Some name the drawable argument `error`, some `deviceIconRes`, and some pass it by position. That spread is the real problem. Any of those mappers could have been kept as the one to standardise on, but their names are either tied to one role (placeholder vs. error) or read as receiver extensions on a nullable String. A plain getDeviceDrawableRes(modelCode, hecModel) call, passed by position into loadImageWithPlaceholder, reads the same at every call site, whether the model code is a categoryId for remotes or an iGate's inner deviceModel.

Here I only swap the imports and rewrite the call, keeping the same null fallback to deviceModel.value and the same hecModel. I'm assuming the new mapper handles a null model code and a null hecModel the way toDefaultDeviceIcon did, but that still needs a look. The adapters, DynamicPrepareDeviceFragment (which also moves to loadRoundedImageUrl) and the remaining callers move over together. A test should check that for the same model code and hecModel the resolved drawable equals what the old helpers returned, including the remote and iGate cases, and that an empty or failed URL still shows that drawable.